Choosing a challenge group on the summoner challenges screen can crash the app if the search-filtered category data has not loaded yet. Selecting a group before that first result arrives should not crash. It should simply show the group empty until data comes in.

When the selected group changes, the fragment builds a fresh SummonerChallengesGroupAdapter right away. It reads viewModel.getSearchFilteredCategoryLiveData().getValue() and calls get on the result with the current selected group. A LiveData returns null from getValue() until something is posted. If the user taps a group before the first filtered map arrives, that get call throws a NullPointerException. I plan to read the map into a local HashMap, check it for null, and pass null as the list when nothing has arrived. The other option is to skip building the adapter entirely, but that would leave the old adapter showing the previous group. The fragment probably already handles a later emission, which should fill in the list.

The adapter now has to accept a null list. That already happens today when the map lacks the key, so I still need to confirm the adapter handles it. A test should select a group while the LiveData is still empty and check that nothing crashes.